The ending-card five-element view is still built on the older widget layout base class. Its touch coordinates, listener field and callback name therefore differ from the other clickable ad views, which now share a common clickable base. Its detail dialog is also opened through an old call, unlike the ad view, which opens the same dialog with a single entry point. I want this view moved onto the shared click handling and dialog-opening path, so that clicks report the same data and behave the same as everywhere else.

Right now EndingCardFiveElementView extends AdWidgetLayout. Its onClick builds an AdRequestInfo from rawTouchX/rawTouchY and touchX/touchY and tags it as a CLICK with the area and handler-jump values from NativeManager. It fills the click status and then forwards the result to widgetClickListener.onClick. When the five-element info is tapped, it opens its AdDialog with show(selectedIndex), but only if the dialog isn't already showing. AdView opens its dialog through showTab(clickPosition), so the two views now take different paths to open the same dialog.

I'll switch the superclass to BaseClickView. That base probably exposes rawX/rawY alongside touchX/touchY, and it holds the listener as clickListener, whose callback is onWidgetClick. I'll rename the coordinate reads and the listener call to match. The request construction, the area and handler-jump settings, and the fillClickStatus call all stay as they are, so the reported data should be unchanged apart from where the raw coordinates come from. I'd rather do this than keep a separate AdWidgetLayout path, since that would leave this view out of step with every other clickable ad view. For the dialog, I'll call showDialog(selectedIndex) and keep the isShowing guard.

I still need to check that BaseClickView records rawX/rawY on touch down the same way the old fields were recorded. I also need to check that whoever creates this view now registers the listener through BaseClickView's setter. A test should confirm that a tap delivers onWidgetClick with the raw and local coordinates, CLICK type and area. It should also confirm that the dialog opens at the tapped index, and that it isn't reopened while already visible.